The chat server sends protocol lines whose leading type character is empty. Broadcast chat lines, the per-room alias list and the notice to a chatter being removed all lack it, so clients cannot tell these messages apart. Each should carry its proper type letter so clients can dispatch them.

Right now `broadcast` builds `msgComment` from an empty prefix plus the message. The room-list builder starts its `StringBuffer` from an empty string before appending the room number, a space and the aliases from `parser.createString`. The removal path in `handleEvent` calls `lc.send("")` before stopping the chatter. A client reading one line per message sees no type marker on any of these. The connection handler is getting the same treatment: "b", "u" and "v" for login failures and "gWelcome" plus the alias on success. So the server side needs matching letters: "g" for broadcast chat, "o" for the room list and "r" for removal.

I keep this to literal prefixes at the existing build points rather than reworking how messages are assembled. Since `msgComment` is also appended to `taConversation`, the operator window will now show the "g" too, and I need to check that this is acceptable. I leave the `decode("")` call on that line untouched. A test should log in over raw TCP and read until a line starting with "g". It should check that a room list arrives as "o", the room number, a space and then the aliases. It should also check that a chatter removed from the operator window receives "r" before the socket closes.